The home screen cannot get a working view model for choosing a UK business type, because the app's view model factory does not know how to build one. The list of business types, fetched from the server's meta/businesstypes endpoint, should load when the home screen asks for that view model, so UK organisations can pick their type.

The hand-written Hilt component keeps a map from view model class to a provider lambda. Each entry builds the view model and its repository from singletons. TemplateCustomisationViewModel, for example, gets a TemplatesSettingsRepository built from templateApi and the IO dispatcher. BusinessTypeViewModel has no entry, so asking ViewModelProvider for it from MainNavigationActivity probably fails. I am adding an entry next to the others. It builds BusinessTypeRepositoryImpl around a BusinessTypeApi made with singletonC.retrofit.get().create(...), because there seems to be no prebuilt API provider for it on appComponent the way templateApi has one. I still need to check that BusinessTypeRepositoryImpl and business.type.BusinessTypeApi exist with matching constructors, and that the shared retrofit honours the base-URL property.

The view model starts its fetch in init. A test should start MainNavigationActivity with an org_id set, against a replacement server seeded with two business types. It should get the view model through the default factory and idle the looper until resultState is set. Then it should check three things: the result is Success, the formatted labels come back in order, and isLoading is false.